When a push notification is opened while the app has no running task at all (for example after being killed), it should open its target screen with the main screen underneath, just as it does when another app is in front. Otherwise, pressing back from the target screen leaves the app instead of returning to main.

The current test, openedPushPutsMainUnderItsScreenWhenTheAppIsAway, covers only one case: the launcher is in front and the "2" push opens CarOrderListActivity with MainActivity beneath it. It never checks what happens when no screen of the app has been brought up before the push arrives. That is the cold case, and probably the most common one for pushes. The decision about whether to put MainActivity under the target screen probably relies on what the ActivityManager reports about the app's tasks and processes. An empty task list, or the app's own task being listed while it is really behind another app, could be read wrongly as "app is in front". The matching PushJobsTest changes suggest both of those cases need fixing in the push-opening code.

For this test, I send the same opened push first with nothing set in front. I expect the MainActivity-then-CarOrderListActivity sequence. Then I keep the existing launcher-in-front case and check that it still gives the same order. I hold the expected list in one variable so both cases clearly require the same result. The test method gets a new name to reflect that it now covers both cases.